The daily check history screen no longer builds against the reworked task runner and title bar APIs. It should compile again and keep its behaviour: the left title button goes back, the right one opens monthly history, and reports still load for the chosen date.

In onButtonClicked the screen indexes TitleActionBar.ClickTarget.values() with target - 1 and switches on bare TARGET_LEFT and TARGET_RIGHT labels, which only works while ClickTarget is an enum. Another title listener now treats the lookup result as an int, so ClickTarget probably holds int constants. Bare labels no longer resolve for those, so I qualify them as TitleActionBar.ClickTarget.TARGET_LEFT and TARGET_RIGHT. In loadReports, TaskRunner.runTask has been renamed to run, and the other activities are moving to it, so I call run here too. I considered a different fix for the switch, but qualifying the labels is the smallest edit and matches what the other activities do.

The 1-based indexing stays as it is: 0 or a value past the end of values() still throws, and the comment describing that remains. I still need to check this file's TaskRunner import, since another activity now imports TaskRunner from the async package rather than core. I also need to check whether DailyCheckHistoryLoadTask implements the renamed execute method in place of doInBackground. A test should confirm three things: a left click calls onBackPressed; a right click starts MonthlyCheckHistoryActivity with classId under the "com.brinotro.xdd.yuan.String" extra; and loadReports reads the date from the button and registers the load task through addTask.